The view binder for the topic/part adapter's view holder still wraps every `finder.castView` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Those casts repeat the field type and can drift from it. Assignments should take their type from the target field, in line with the other binders.

Right now `bind` looks up each required view with `finder.findRequiredView`. For `topicNum`, `topicName` and `llContainerPartList` it then calls `finder.castView` and puts a hand-written cast in front of the result. `lineUpside` and `lineDownside` are plain `View` fields and are assigned directly. The cast duplicates the declared field type. If a field's type changes, the cast has to change as well. I'm relying on `castView` being generic in its return type, so the compiler can infer the target type from the assignment. I'll confirm that in the ButterKnife version the project uses.

The fix is to drop the explicit casts and leave the ids and description strings untouched, so a missing view still fails with the same quoted field name. The same cleanup goes into the other binders. A test should inflate the row and check that each field is bound to the right view type. It should also check that a missing id still reports the field name.